The search view's insets listener is written against types and members whose names are unclear: two interfaces with opaque names, methods called a and j, single-letter fields on the search view and the insets object, and a static SearchView.e call. It is hard to tell what it pads or forwards, and hard to check it against the library it uses. It should be written with the standard AndroidX window-insets types and the search view's public accessors, so it reads plainly and stays maintainable. Its behaviour must stay exactly the same, including RTL handling and which insets are applied.

The listener has two paths today. With relative paddings, a() reads the layout direction from searchView.m. It takes relativePaddings.a and .c as start and end and swaps them in RTL, so the first value always means the left edge. It then adds bars.a and bars.c from insets.a.f(647), which is system bars plus display cutout, and pads searchView.m with those horizontal values while top and bottom keep b and d. The plain path, j(), hands the insets to SearchView.e and returns them unchanged. The logic is sound. The trouble is that none of these names say what they are, so reviewing or changing the code means guessing.

I'll implement Material's ViewUtils.OnApplyWindowInsetsListener and AndroidX's OnApplyWindowInsetsListener. Both callbacks become onApplyWindowInsets overloads; they differ in parameter count, so they don't clash. RelativePadding's start, top, end and bottom replace a, b, c and d, WindowInsetsCompat.getInsets replaces insets.a.f, and Insets.left and right replace bars.a and c. I'm treating searchView.m as the toolbar and SearchView.e as a plain inset dispatch. So the padded view becomes searchView.getToolbar(), and forwarding becomes ViewCompat.onApplyWindowInsets(searchView, insets). Both mappings need a check against the search view before I rely on them. If m is not the toolbar, the wrong view gets padded. If e does more than dispatch, that extra work is lost.

I'll keep the literal mask 647 rather than rebuilding it from WindowInsetsCompat.Type constants. That keeps the inset set byte-for-byte the same, and the existing comment already says what it covers. I won't add a helper or wrapper around the search view either. The public getter does the job without touching internals.

The same move applies to MarginInsetsListener and FocusRunnable. MarginInsetsListener shares these insets types, and FocusRunnable reads searchView.o and A, which map to getEditText() and isUseWindowInsetsController(). Wherever these listeners are registered probably needs a look too, since the interface types change. A test should pin down the RTL swap with start 8, end 4, left inset 20 and right inset 0, giving a left padding of 24 and a right padding of 8. It should check the LTR case adds insets without swapping, that top and bottom come from the relative paddings, and that both callbacks return the same insets object, with the plain path reaching the search view.